The payments API client cannot make the blocking HTTP call and read the reply. The job that performs the blocking HTTP call and reads the reply needs the client's HTTP client, but it cannot reach it. Requests should run that body on the IO dispatcher, off the main thread.

`PaymentsApiClient` holds `httpClient` as a private val. According to its comment, `executeRequest` is where the blocking call moves onto the IO dispatcher. The body that makes the call and reads the reply is in `GiftPriceFetchJob`, which reads the client's `httpClient` directly. A private Kotlin val gives Java neither a readable field nor a getter. Making it internal would leave only a mangled getter, so I expose it as a `@JvmField` val, which matches the field access the job already does. I could rewrite the call and parsing in Kotlin, but reusing the job's body avoids having two copies of the logic.

I add a small private helper that builds the job with a null completion and calls `invokeSuspend(Unit)` directly. `executeRequest` then runs it inside its IO context. This only holds if that body never actually suspends, which I still need to confirm. The helper casts the request to `net.HttpRequest`, so every caller must pass that type.

Other Java coroutine classes also need attention. Their `invokeSuspend` overrides declare checked exceptions the base method does not allow, so those `throws` clauses go. `PendingIdentityPurgeJob`'s typed `Function2` signature becomes raw. A test should stub `httpClient` and check that `executeRequest` returns the parsed reply without blocking the calling thread.